The onboarding tests cover creating a company, but they stop at the success screen and never check where it leads. They also say nothing about the other way in: joining an existing company with its company code. That way has no coverage today. A regression in looking up a company by its code, or in sending the join request, would ship unnoticed. Please extend the onboarding tests to cover three things. The create flow should continue from the success screen into the main screen. A valid code should produce a join request that the company owner can see. An unknown code should find no company.

Today the create-company test checks that the next started activity's class name is CreateCompanySuccessActivity, using HostRun.nextStarted(form). That only proves an intent was fired. It never builds the success activity, so the button on it goes untested. I'll switch that step to AcctRun.follow(form) so I get a real activity instance and can assert its class. Then I'll click R.id.mBtn and expect MainActivity to start. I'll keep the existing checks on the current company name and the later login of the invited account.

For the join flow, I'll reuse the helpers the test file already relies on. AcctRun.companyInviting sets up an owner with a company. AcctRun.companyCode gets that company's code from the stub server. A fresh account with no company logs in and lands on CreateCompanyOrJoinActivity. The test casts to that class and calls joinCompany() directly, which means that method has to be reachable from the test; I'll confirm that. Typing the code into R.id.et probably starts an async lookup. So I'll wait with HostRun.await until the company name "Epsilon" is shown, and only then click R.id.btn. Clicking before the lookup finishes would likely act on an empty result and make the test flaky.

Checking that JoinSendSuccessActivity starts is not enough, because the screen could appear even if no request reached the server. So the test also calls the stub server as the owner, hitting the "system/system/join/team/apply/list" endpoint. It reads the "rows" array and asserts that the first entry's nickName is "Feng". That ties the UI action to real server state, and it needs the Gson JsonArray import. I'm assuming the stub server returns the list in that shape. If AcctRun.call doesn't return a JsonElement with rows, that needs adjusting.

For the unknown-code case, I'll type "99999999", which the stub server presumably never hands out. I'll wait for the toast "没有查询到该企业信息" using Robolectric's ShadowToast, which needs an import. Then I'll assert that R.id.btn is GONE, so a user can't send a request to a company that doesn't exist. Each test uses its own phone number so the tests don't share server state.